When a user signs out of the home screen on their own (for example from the menu's profile tile), the session watch then sees the "LOGOUT_USER_TOKEN" marker and logs the user out again. This wipes what the sign-out left behind, and the user can land on the wrong screen, the order thank-you screen instead of the sign-in. A sign-out should end on the sign-in, with its marker left in place.

Today, when the auth token equals "LOGOUT_USER_TOKEN", the handler hides the reconnection dialog. A home seller who has not yet seen accessRefusedDialog gets the access-denied dialog. Everyone else is sent through ApplicationUtils.logoutUser on the UI thread. That is right when the session check refuses the user. But a deliberate sign-out probably writes that same marker, and then this path logs out a second time. I think that second logout clears the marker and sends the flow to the wrong screen. So I'll skip the logout branch when PreferencesUtils reports isUserLogout, and leave the home-seller dialog branch as it is. I could guard inside logoutUser instead, but that may affect other callers, so that needs a look first.

For the tests, the home tests should now set AppFlow.pauseCoveredScreens, so the covered screens pause as they do on Android. The refusal test has to look like a real refusal: I'll change the stored password before setting the token, and it should still reach LoginActivity. The note on pauseCoveredScreens about the thank-you landing should then be reworded to match.